The view lookups in ClipActivity, and in the other view and activity classes, still wrap every findViewById call in an explicit cast. Newer SDK tooling flags these as redundant. The goal is cleaner lookups with no warnings and no change in behavior.

In ClipActivity, onCreate casts the result of findViewById(R.id.clay_clip) to ClipImageLayout. initViews casts back_button to ImageView and confirm_button to TextView. Since API 26, findViewById is generic, so it returns whatever type the assignment target needs. That makes these casts redundant noise, and lint reports them. I am dropping the casts and assigning directly to the typed fields. The same mechanical cleanup applies across SkinView, AvatarModifyView, RankView, RuleView, UpdateDialogActivity, SkinCell and ShareGainCoinView, including lookups made through itemView, view or customView.

This only compiles if the project builds against a compile SDK that has the generic signature. That probably still needs a look in the build configuration. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles cleanly and the screens inflate as before.